Several screens build or recognise special playlists by hard-coded negative ids: -996 for the temporary search or notification playlist, and -999, -998 and -997 for the all, downloaded and most-played offline lists. In the search screen alone the -996 check repeats in the row click, the play-all button, the initial stop-label check and the playlist-change callback. One mistyped number would quietly break playlist recognition. These ids should live in one shared place and be used by name everywhere, with the values and the behaviour unchanged.

Right now the search screen decides whether the current playlist is "this search's playlist" by checking its id against the literal -996 and comparing its name to the query without regard to case. The row click handler does this, and so do the play-all button, the stop-label check during setup and onPlaylistChanged. The row click handler and the play-all button also create a new Playlist with -996 when they have to replace the list. Other code uses the same number: the notification dialog and the home fragment's banner build -996L playlists, and the music fragment opens -999L, -998L and -997L offline lists. Nothing connects these literals. They only work because every copy happens to hold the same value.

The trouble is maintenance, not behaviour. -996 means the same thing in every file, but a reader can't tell that from the code, and a search for the number also hits the comments. If one copy drifts, the search screen stops recognising its own playlist. The stop label then never shows, and play-all keeps rebuilding the list. I want named constants in the app's shared configuration class, com.pellefen.music.Config, one for each special id: the temporary one and the all, recent and top offline lists. Every construction and every comparison should use them. I could give the search screen a private constant, but the same id is built in the dialog and home fragment. A private constant would keep the duplication across files, so a project-wide constant is the right scope.

The values must stay exactly -996, -999, -998 and -997. Other code that handles these playlists, probably in PM or in the playlist screen that treats negative ids specially, may still compare against raw numbers, and that needs a look. The type matters too. The other call sites pass long literals (-996L) while the search screen passes a plain int, so the constants should probably be long. That lets them fit both Playlist constructors and compare correctly with getId() in the `==` and `!=` checks. I'll keep every condition as it stands and only swap the literal for the name, so that each branch still takes the same path.

The search screen needs the Config import. Each comparison and each new Playlist(...) there switches to the temporary-id constant. The notification dialog and home fragment switch their -996L, and the music fragment switches its three offline ids. Since the music fragment uses the names too, I should confirm that Config resolves there, either through an existing import or the same package. I'll leave the nearby comments alone. They still describe the id as -996, which remains correct.

A test should pin the constant values to the old numbers, so that a later edit can't silently shift them. It should also check that a playlist built from the search screen with the temporary id and the query is recognised again when the name differs only in case, which sets play-all mode. A playlist with a different id or name should be replaced with the current results.